Hiding videos can lose them. The hide action copies each selected video into the hidden folder and then deletes every original, whether or not its copy worked. When a copy fails or stops part way, for example because a folder with the same name is in the way, the video and its list row are gone for good. Hide should delete a video and its row only when that video was copied in full; otherwise it stays where it was. Also, the Play action stays hidden after a multi-selection drops back to one video, and it should come back.

Today `moveFile` in `VideosListFragment` opens an output channel on the destination, then an input channel on the source, and makes a single `transferTo(0, size, out)` call. Any `Throwable` is printed and swallowed, and the method returns void. `AsyncHide.doInBackground` calls it for each selected position and returns null. `onPostExecute` then walks the selected positions from highest to lowest and deletes every original file and its store entry, and removes each row. Nothing tells it which copies failed, so a failed copy still costs the user the source.

There are two causes. First, no result comes back from the copy. Second, `transferTo` may move fewer bytes than asked and the code ignores its return value, so even a copy that throws nothing may be incomplete. I'll make `moveFile` return a boolean. It will loop `transferTo(done, size - done, out)` and add the count each time. The loop stops when everything is copied or when a call returns 0, so it cannot spin forever. It returns `done == size`, and returns false from the catch. Both channels go into try-with-resources. That fixes the old close logic, which closed the input twice and leaked the output on error. I'll open the input first, so a missing source fails before an empty destination file gets created. An empty source has size 0, so the loop never runs and the copy counts as a success, which is right.

Next, the success has to reach the place that deletes. The code already suggests one way: `onPostExecute` could stat the destination file itself. But a destination that exists says nothing about whether it is complete, and a directory in the way would also "exist". So `doInBackground` will collect the ids of videos whose `moveFile` returned true and return that list, which the task's `List<Long>` result type already allows. `onPostExecute` then skips any selected position whose `get_ID()` is not in the result list. Because the ids are added with `add(get_ID())` into a `List<Long>`, the id type boxes to `Long` and `contains` matches. Skipped positions keep their row, and since the loop still goes from the highest index down, the rows that are removed still don't shift the ones not yet handled. I also need to check that the rest of `onPostExecute`, the id array it builds for the store delete, only sees the copied videos. The early `continue` should cover that, but it needs a look. The Javadoc comments on `moveFile` and `AsyncHide` should say the new contract.

`HiddenFragment` has the same single-call `moveFile` on the unhide path. It should get the same loop and delete the source only when the copy is complete. Its `onPostExecute` should then keep rows whose source still exists. That fragment's `moveFile` deletes the source itself, so checking for existence there is enough.

Separately, `onPrepareActionMode` only ever hides menu item 0 when more than one item is selected and never shows it again. After selecting two videos and deselecting one, Play stays gone. Setting its visibility to `getSelectedItemCount() <= 1` handles both directions.

Tests should pin these down. For hide, put a directory with the target name in the hidden folder and run hide. Wait for the progress dialog to close, then check that the original still exists and that the adapter count has not changed. Then remove the blocker, hide again, and check that the full copy arrives, the original is gone and the row is removed. For unhide, delete the destination folder and check that the hidden file and its row stay. For the menu, select two items and check that Play is invisible, deselect one and check that it is visible again.